In the jigsaw screens, the loop variable that walks `siluetteList` is called `force`, both in the drop handler and in the cleanup code. The name says nothing about what the object is. Each element is a `Siluette`, the target slot a piece snaps into. Readers have to work out the meaning from context, and the snap-position comments and arithmetic are harder to follow than they should be. The variable should read as what it is, the same way in every jigsaw screen, with no change in behaviour.

In the `touchUp` handler, each `Siluette` in `siluetteList` is bound to `force`. The handler checks `toy.overlaps(force, false)` and sets `overSiluette`. When `getPieceIndex()` matches, it computes the centring offset from `force`'s origin and position, moves the toy there, and calls `force.addPiece(toy)`. The teardown loop likewise calls `force.destroy()` on each element. Nothing about the name ties it to the silhouette slot the code is handling, and the comments already call it a slot. The code reads inconsistently with its own explanation.

I'm renaming the variable to `slot` everywhere it appears. This is a local loop variable, so scope is contained to each loop body. I considered `siluette`, which echoes the type and list name, but `slot` matches the existing comments and describes the role the object plays. Jigsaw24, Jigsaw18, Jigsaw19, Jigsaw42 and Jigsaw10 repeat the same pattern, sometimes with `final`. They get the same rename, and the comments that mention `force.getX()` must become `slot.getX()` so they stay accurate. I still need to check that no enclosing scope in any screen already declares a `slot` that would be shadowed or clash. The remaining jigsaw screens probably follow the same pattern and need the same treatment.

This is purely a rename. The overlap check, index comparison, `dx`/`dy` arithmetic, `dragable` clearing, `flaglist` accounting and destroy calls stay identical. A test would only need to confirm that the project still compiles. The existing drop behaviour should still hold: a matching drop snaps to the centred position, and a wrong drop only flags `overSiluette`.